The new-sell-portfolio screen is written against unreadable single-letter calls, such as O, M().r, J().B, A0, and the builder's d, c, b, f and g. It builds its fragment transaction by constructing BackStackRecord directly instead of going through the fragment manager. That makes the activity hard to read and review, and it ties the code to library internals that are not part of the public API. The screen should do the same things through the standard public AppCompat and Fragment APIs: the discard dialog, the toolbar setup, and attaching or restoring the sell fragment. Its behaviour should stay as it is.

Right now this activity's onCreate sets the toolbar through O(toolbar), then sets a title and turns on the up arrow through M().r and M().m(true). On first creation it gives the sell fragment its arguments with A0. It then builds a BackStackRecord by hand from J(), calls d(R.id.content, fragment) and then f(true). On recreation it recovers the fragment with J().B(R.id.content). The discard dialog chains d, c, b, f and g on an AlertDialog.Builder. None of these names tells a reader what is happening. Constructing BackStackRecord directly also reaches into a class that callers should not instantiate.

I read these as the public calls they stand for. O is setSupportActionBar and M is getSupportActionBar. r and m(true) are setTitle and setDisplayHomeAsUpEnabled(true). A0 is setArguments, J is getSupportFragmentManager and B is findFragmentById. On the builder, d, c, b, f and g are setPositiveButton, setNegativeButton, setMessage, setTitle and show. The transaction pair needs the most care. d on the record should be replace, and f(true) is the commit variant that allows state loss, so it becomes commitAllowingStateLoss. A plain commit() would look tidier, but it could throw where the current code does not, so I keep the lenient commit. Using fm.beginTransaction() gives the same record without naming the internal class. The import moves from BackStackRecord to FragmentTransaction.

The savedInstanceState branch must keep its shape. A fresh fragment is created only when there is no saved state. Otherwise the restored one is looked up in R.id.content, because the field starts null after recreation. The toolbar_save click listener and the discard dialog's ok/cancel behaviour stay as they are. The dividend activities and the edit-sell activity share the same pattern and get the same treatment. Two of those also still extend or import unclear names like n_2 and k_2, which become AppCompatActivity and AlertDialog. Any other activities using this idiom probably need the same pass, and I still need to check them.

A test should launch the activity fresh and confirm three things: the toolbar shows the new-sell title with the up arrow, SellPortfolioFragment2 sits in R.id.content, and it carries the intent's arguments. After recreation, the activity should hold the restored fragment rather than null or a second instance. Triggering showDiscardDialog should show the title, the message and both buttons, and ok should finish the activity.